After a tag is selected in AskQuestionsActivity, refreshing the tag list reaches the adapter awkwardly, through a callback object and an unclearly named field on it. The refresh should take the activity directly and notify its car tag adapter, so the list still updates correctly after a selection.

Today NotifyDataSetChangedRunnable holds an AskQuestionsActivity.AdapterRefreshCallback. Its run method goes through the callback's this$0 field to reach the activity's adapter. That name is unclear, and the dependency is indirect: the runnable only needs the activity. The tag adapter it should notify is carTagAdapter, which I still need to confirm is the field on the activity. The simplest fix is to store the AskQuestionsActivity itself and call activity.carTagAdapter.notifyDataSetChanged(). I'll keep the note that the task must run on the main thread, since adapter notifications change views.

The caller has to change too. Inside the click handler, the argument becomes AskQuestionsActivity.this rather than this, so it no longer passes the inner object. It still posts through rvTag.post, so the refresh runs after the click handler returns. A test should select a tag and check that the tag list refreshes with only that item marked selected.